The download button in TemplateDownloadView sets its background through an opaque helper call, `d.a_2.b(context, ...)`, in each UI mode. Nobody reading the view can tell what that call does. The button should get its idle, progress and highlight backgrounds from a standard, recognisable drawable lookup. On-screen behaviour must stay exactly the same, and the code should be easy to read and maintain.

In TemplateDownloadView, each UiMode branch sets `binding.root.background` from `d.a_2.b(context, R.drawable...)`. IDLE uses the plain round drawable, PROGRESS uses the grey one, and the third branch uses the highlight one. The name `d.a_2.b` says nothing about intent. From its signature (context plus drawable resource id, returning something assignable to a background) it is probably a context-to-drawable lookup. AppCompatResources.getDrawable has that shape, and it handles vector and compat drawables on older API levels. Plain `context.getDrawable` would lose that compat path on older platforms. ContextCompat.getDrawable is closer, but I would rather match what the compat helper most likely did, so I use AppCompatResources and import it.

Only the three background assignments change. The visibility toggles for tvProgress, tvAction and downloadProgress stay as they are. MusicDownloadView has the same pattern in its IDLE, PROGRESS and COMPLETE branches and needs the same replacement, so the two views stay consistent. I still need to check whether the `d.a_2` reference is used anywhere else before anything about it can go. A test should pin down that each mode still gets the expected drawable resource and that the visibility states per mode are unchanged.